Requests for user details in UserContactManager can be lost or left stuck. If two callers ask for the same key at the same time, both can register. A caller whose coroutine is cancelled, for example by a timeout, stays in the pending map forever, so later requests for that key never start. Concurrent use should be reliable, and cancelled waits should not block later ones.

Right now awaitUserDetails checks pendingRequests.containsKey(key) and then stores the continuation in a separate step, on a plain mutableMapOf. Two coroutines on different threads can both pass the check, and both start a request. The map itself is also not thread-safe, and ContinuationListener probably removes entries from another thread when results arrive. A worse problem is cancellation. If the caller is cancelled, for instance through withTimeoutOrNull, nothing removes the entry. From then on containsKey is true for that key, and every later call suspends without ever invoking block, so it hangs.

I'll make the map a ConcurrentHashMap and use putIfAbsent, which makes the check and the insert one atomic operation. I'll also register invokeOnCancellation to remove the entry with the two-argument remove(key, cont). That form only removes the mapping if it still points at this continuation, so a newer request's entry survives. A synchronized block would also work, but it is heavier and does not fix cancellation on its own.

One behaviour stays as it is: a second caller for a key that is already pending still suspends without a listener. Tests should check that a cancelled await frees the key for the next call, and that two concurrent calls invoke block only once.